When a BuyShopMapParamDto is passed through a Parcel, everything it inherits from BuyListParamDto is lost. Only its own fields come back on the receiving side. After a round trip, the whole object, inherited state included, should arrive intact so screens get the full search parameters.

BuyShopMapParamDto extends BuyListParamDto. Its Parcel constructor reads only its own fields: projectCd, shopLocation, shopName, the coordinates and then embedActionDto. Its writeToParcel writes that same set. Neither one calls into the parent, so whatever BuyListParamDto holds is never written or read. The recreated object probably carries default values for those fields. The Javadoc describes this order without the parent.

The fix is to delegate to the parent in both directions, and to do it first. The constructor calls super(parcel) and writeToParcel calls super.writeToParcel at its top. That keeps reads and writes symmetric, which a Parcel strictly needs. I could copy the parent's fields by hand instead, but that duplicates the parent's layout and breaks silently whenever the parent changes. This only works if BuyListParamDto really has a Parcel constructor and a writeToParcel that mirror each other, so I still need to check that. The same class exists in another module and needs the identical change, and I'll update the order comment in both. A test should fill in both parent and child fields, write the object to a Parcel, reset the data position, rebuild it, and assert that every field matches, especially the parent's.